The download code in this package needs to fit the rebuilt download manager. It currently implements the functional interfaces without type parameters and uses the old counter fields (total, current, failed) and update call. Expired-item handling in the mapper should keep the shared batch counter correct, so the progress display stays accurate and resets once all work is done.

Right now ExpiredItemsMapper implements ValueMapper with no type arguments. For each expired item it takes DownloadManager.counter, decrements total, and checks whether total now equals current. If so, it zeroes failed, current and total and calls update, and it calls update again either way. It returns the original items minus the expired set. The new DownloadManager exposes a counter whose fields are named queuedCount, completedCount and failedCount and whose refresh method is notifyChanged. The functional interfaces are also generic now, so the mapper has to declare ValueMapper<Any?, Any>. The other ValueConsumer and ValuePredicate implementations get the same change.

I'm keeping the logic exactly as it is and only renaming: decrement first, then compare, so a batch where the last remaining work expires still resets to zero. DownloadRunnable's success path uses the same reset, and both places have to agree. The double notification on reset stays. A test should check that expiring the last pending item resets all three counts, and that otherwise only queuedCount drops.